Our Robolectric UI tests tap views by calling performClick directly. That fires the listener even when a real user could not reach the view: it may sit inside a closed navigation drawer, be hidden or disabled, or come before a required step. The tests therefore pass on flows a person could never complete. An example is buying VIP without choosing a plan or ticking the agreement. Taps in the tests should only work where a real tap would, and the affected flows should be exercised the way a user actually goes through them.

Across MeTest and the sibling suites (WorksTest, HistoryTest, MakingTest and others), every tap is a bare performClick on a binding field, a dialog's button_ok, or a RecyclerView item view. performClick ignores whether the view is attached, shown, enabled or covered. So the menu entries in MainActivity's side drawer are "clicked" while the drawer is still closed. The VIP purchase is also fired straight from textTwo, with the default product and the agreement box never touched. These tests describe code paths, not what a user can do.

I want one shared tap helper next to nextStarted and waitFor in com.welritix.Ui, imported statically as click. I intend it to fail loudly when the target is not shown or not enabled, and otherwise deliver the tap. I'm choosing a helper over per-test visibility asserts, and over leaving performClick where it seems harmless. One call site keeps the rule uniform, and any future weakening shows up in one place. I still need to settle exactly what it checks, at least isShown and isEnabled. It may also be worth dispatching real touch events so that touch-driven behaviour is covered.

Making taps honest means some flows have to be walked properly. In the MainActivity drawer test, I first tap menuButton. Then I let the drawer animate, because DrawerLayout slides by scrolling. I step the main looper in 16 ms slices and call computeScroll on drawerSide, up to 60 frames, until isDrawerOpen(linearOne) is true. Only after that do I tap relativeFive, imageThree, relativeTwo and relativeThree. The bounded loop keeps the test from hanging if the drawer never opens. The later click then fails with a clear reason instead.

For VIP, after the products load I idle the main looper so the RecyclerView lays out. findViewHolderForAdapterPosition(1) would be null otherwise. I tap that item and expect textTwo to read "立即开通 ￥198". Then I tap agreementCheck, and only then textTwo. The order in the backend should then carry productId 2, not just exist with orderStatus 0. That pins both the selection and the agreement gate, which the old shortcut skipped.

The remaining call sites convert one for one. That covers the avatar, the settings rows, the logout and cancel-account confirmations, the feedback submit and back buttons, the about and privacy links, community record items and their delete action, the contact dialog's WeChat text, and the forced-logout popup's logoutButton. In the dialog cases the button belongs to ShadowDialog.getLatestDialog(), which should be showing, so the check should pass. If one of these starts failing, that points to a real problem in the UI. It is not a reason to relax the helper. In WorksTest I also want the empty state to be really visible. That means isShown on the text view and its "暂无作品" copy, not only a VISIBLE flag on a view whose parent might be hidden.

The tests I'm adding should pin down a few things. A hidden or unreachable view must not accept a tap. The drawer items respond only once the drawer is open. Switching the VIP plan updates the price button. The created order matches the chosen product. I'll run the whole suite afterwards, since any flow that only worked through performClick will now surface.